Several screens in the wallpaper/DP app use local names that say the wrong thing, which makes the code hard to follow and easy to break. In the image pager, a share Uri is called `bytes`, the download folder is `compactTool`, and the download status is `pause`. Similar problems exist elsewhere: a width variable named `screenHeightwidth`, an adapter parameter named `pos` that is really a view type, and a font called `tb2`. There are also casts that do nothing. Please clean these up so each name matches what it holds. Sharing, downloading and layout sizes must behave exactly as they do now.

In the pager's `instantiateItem`, the result of `layoutInflater.inflate(...)` is cast to `View`. `inflate` already returns a `View`, so the cast adds nothing. Further down, the share path decodes a bitmap on a background thread and calls `CommonUtilities.getUriFromBitmap(bmp)`, then stores the result in a variable named `bytes`. That value is a `Uri`. It goes into `Intent.EXTRA_STREAM` and is passed to `showRatingDialog(bmp, bytes)`. Anyone reading "bytes" would expect a byte array, and the comment "If bytes is null" carries the same confusion.

`Download(int position)` builds the target folder from `localPath` and keeps it in `compactTool`. That name has nothing to do with a download directory. The completion check reads `COLUMN_STATUS` into an int called `pause` and then compares it with `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Calling the value `pause` suggests it only concerns a paused state, when it holds the whole status. None of this is wrong at runtime. The problem is that the names point away from what the code actually does, and that invites mistakes in later edits.

Every fix here is a rename or a redundant-cast removal. I'm deliberately not restructuring anything while doing it, such as the background thread or the receiver registration tied to `MainActivity.activity`. Those changes would have their own risk and should be reviewed separately. The renames are `bytes` to `uri`, `compactTool` to `downloadDir`, and `pause` to `status`. I'll also update the null-check comment so it says "uri". The new name `uri` sits right next to the existing `url`, so I need to confirm I don't mix them up at any use site. I also need to confirm that no field or outer variable called `uri` is shadowed in that scope. `uri` is used inside an anonymous `Runnable`, so it has to stay effectively final. It is assigned only once, so that holds.

The same cleanup should go across the other screens in the same pass. In both grid adapters, the `onCreateViewHolder` parameter should be `viewType` to match what RecyclerView passes in. `tb2` becomes `headerFont` in the status preview. In `Splash`, `screenHeightwidth` becomes `screenWidth`, because it comes from `getWidth()`. In `SplashActivity1`, the `(int)` casts around the percentage math go away. For that last one I need to check that `displaywidth` is really an int. If it is a float or a double, the cast is doing real work and removing it would either fail to compile or change the result.

For edge cases, the integer division in the splash math has to stay exactly the same, so the spinner sizes and margins don't move. The size comments give an 86 px spinner on a 1080 px wide screen. The null branches in the share flow also need to keep their current behaviour. When `uri` is null in the "DP" category, only the progress dialog closes. When `bmp` is null in the other categories, likewise only the dialog closes. The status branches must still unregister the receiver on failure just as before.

Behaviour should not change at all, so the main check is that the project compiles cleanly. After that, a quick manual check covers the rest. Sharing in the DP category should still attach the image stream. Other categories should still open the rating dialog with the bitmap and its Uri. A download should still land in the same folder under the pip name, with the same success and failure handling. A test could check that the share intent's `EXTRA_STREAM` equals the Uri produced from the bitmap, and that the download destination path is unchanged.